The age-gate test that opens the wine shop from the home restaurant list is flaky. It scrolls the list to its end once, then waits for the "Sample Wine Shop" row to appear. That row may not exist yet, and the app can scroll the list back to the top, so the row is never found and the wait fails. The test should find and tap the wine shop reliably, however the list's rows and scrolls arrive.

Right now the helper waits until some "Sample " restaurant is laid out. It then calls scrollToPosition on every RecyclerView once, idles the main looper through ShadowLooper, and waits for a TextView reading "Sample Wine Shop". That single scroll is the weak point. If more rows arrive after it, or the app scrolls the list back to the top on its own, the last position we jumped to is stale. Waiting longer does not help, because nothing scrolls again. The comment already admits an earlier test can leave the list scrolled, so scroll state is known to vary.

My plan is to move the scroll inside the AppHost.waitFor block. Each round then scrolls to the current last item and looks for the row again, so late rows and app-driven scrolls are handled. The explicit idleMainLooper call goes away, and its import with it. I'm assuming waitFor lets the looper run between rounds, which I should confirm. GroceriesMenuTest's tapWineShop has the same code and needs the same fix. The test should pin down only that the wine shop row is eventually found and clicked, not the exact timing of scrolls.